The test comments in the splash and main screen tests start with labels like "Job 1", "Job 2" or "Job 16". These point to a numbered list that a reader of the tests cannot see, so they explain nothing and will go stale. Each comment should describe only the behaviour its test checks, with no outside job numbers, so the tests read clearly on their own.

Today the comments above the tests in SplashActivityTest each begin with a prefix such as "Job 1:" or "Job 2:". For example, the one on firstLaunch covers the language list, Cancel closing it, and OK saving the language and leading to the mode dialog. The ones on laterLaunchWithSplash, leftDuringSplash and laterLaunchWithoutSplash say "Job 2". MainActivityTest does the same with Jobs 3, 12, 14 and 16. The rest of each sentence already describes the behaviour well. The number only ties the comment to some list outside the code, so I'll drop the prefix and capitalise the first word that remains ("The language list…", "Saved locale…", "Leaving during…", "With the splash off…").

I won't reword or shorten the descriptions. They state useful specifics, such as the 1 s wait, READ and VIDEO being stored, and the three retries. Changing them would risk drifting from what the assertions check. Only comments change, so test behaviour is untouched and no new test is needed. Other test files probably carry the same prefixes, and I'll search the project for "Job " to catch them all in one pass. Afterwards a plain build and test run should show nothing changed.